The SMS template tests long-press group and contact rows by calling performLongClick on the view directly. That skips the check that a user could actually reach and touch the row. The tests can then pass even when the row is covered, hidden or not long-clickable itself. Long presses should go through the driver the way a finger would.

Right now the test finds the "老客户(0)" text view, or the parent of the "13900000002" text, and calls performLongClick on it directly. Then it calls settle and waits for the delete prompt. That bypasses AppDriver's reach logic, which tap already uses to confirm the view sits in a live root and is touchable. The TextView itself is probably not the long-clickable element, so firing on it depends on how the row forwards events. A real finger lands on whichever ancestor takes the long press.

I'm adding a hold(View) to AppDriver. It resolves the view through the same reach path that tap uses. It then climbs parents until it finds one that isLongClickable, long-clicks that, and settles. tap and hold share a private helper so the reachability rule stays in one place. The permission test's department row moves to hold too. In this file both call sites switch to app.hold. The tests still pin down that the delete prompts ("删除分组", "删除用户") appear.